The email notification settings screen mishandles failed saves and outlives its own load request. Today, when saving a switch fails on the network, the button stays in its loading state and the switch keeps showing the new value even though nothing was stored. When the server answers with an error status, the app treats it as success and tells the rest of the app about settings that were never saved. Also, if the user leaves the screen while settings are still loading, the request keeps running and later touches a screen that is gone. Failed saves should stop loading, restore the switch to its saved state and show the error. Leaving the screen should stop the pending load.

Right now saveNotificationSettings posts a full snapshot of all three switches through a Retrofit Callback. onResponse always clears loading, shows the switch and posts a NotificationSettingsEvent on the bus. That includes non-2xx replies, where body() is null. onFailure only logs with Timber and shows a toast. So after a network failure the BoxedButton stays loading and its switch shows a value the server never stored. After an HTTP error, other bus subscribers probably get an event carrying null. Separately, the zipped getProfileSettings/getNotificationSettings load is subscribed and its Subscription is dropped. The observeOn UI callbacks can therefore fire after the activity is destroyed.

For the save path, I will route every unsuccessful response into onFailure, wrapping it in retrofit2.HttpException so the log keeps the status details. That gives one failure path. onFailure will then do the cleanup it skips today: setLoading(false), and setSwitchChecked(!button.isChecked()) to put the switch back. I flip the current checked state because the toggle already flipped it before the save started, so one flip restores the last saved value. I keep the Callback style rather than rewriting the save as an Observable. The other settings activities use the same pattern, and they are getting the same isSuccessful guard and onFailure cleanup. The doc comment on saveNotificationSettings should now say the button is reset once the request ends, whether or not it saved.

For the load, I keep the Subscription in a field and call unsubscribe() in a new onDestroy override, after super.onDestroy(). The load runs once, so one Subscription is enough; a CompositeSubscription is more than this screen needs. I need to check that the load always runs before onDestroy can be called, because otherwise the field is null there. It probably starts from onCreate. The save call itself is still not cancelled when the screen closes, which is worth a separate look.

Tests should pin down four things. A non-2xx save response posts no bus event. Any failed save clears loading and restores the switch to its prior value. A successful save still posts the response body. Destroying the activity during the load leaves the progress and content views untouched afterwards.